The interstitial, app-open and rewarded-video managers each repeat the same "load, then show, and forward close or failure to the listener" callback. Each copy must be kept in sync by hand, so a fix to one can be missed in the others. The behaviour should live in one shared place, and every manager should act exactly as it does today.

Today showInterstitialAd calls loadAd with the activity as the context and passes an anonymous LoadCallback. Its onLoaded calls task.show(activity), and its onAdClosed and onLoadFailed just pass the call and its arguments to the listener. The app-open and rewarded-video managers contain the same callback, except that they pass their context field to loadAd. The only real differences between the copies are the context passed to loadAd and the task type. So I am adding one protected helper to BaseAdManager, typed on T. It takes the context, the placement, the listener and a Consumer<T> that shows the task, and each manager becomes a one-line call. I could add an abstract show hook on the base class instead. But that would make every subclass implement it, even ones that never show this way, and the lambda keeps the activity local to each call.

I must keep the interstitial manager passing the activity and the others passing context, so nothing changes there. The helper takes one Listener type, so I need to check that all three managers use the same Listener type. java.util.function.Consumer probably needs API 24 or desugaring, so minSdk needs a look. A test should pin down three things. Show runs once on load. Close reaches the listener. Failure forwards unitId, adNetworkName and message unchanged.